Every XRecyclerView in the app picks its refresh and load-more spinner by passing the bare number 22. Nobody reading the code can tell which animation that is, and it is easy to mistype in one screen and miss. The screens should name the intended spinner style in a readable way, and every screen should keep showing the same animation as now.

Right now MockRankingListActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on xRecyclerview. The same literal is repeated in many other screens. These include WaitLiveListActivity, RecordClassDetailActivity, DingdanListActivity, SearchActivity, CourseFragment, XuanKeSecondaryActivity, RecordFragment and RedEnvelopesFragment. The XRecyclerView library already has a ProgressStyle class with named constants. BallSpinFadeLoader is the one that matches 22, so I use it and don't add a constant of our own. The code in every call site then says what it wants, and it stays tied to the library's own definition.

The visible behaviour must not change. I should confirm once against the library version we build with that ProgressStyle.BallSpinFadeLoader is 22. Each file also needs the import for com.jcodecraeer.xrecyclerview.ProgressStyle. RecordFragment and RedEnvelopesFragment only set the load-more style because pull-refresh is off there, so I replace just that one call. I should also search the rest of the project for any leftover 22 passed to these setters. Compiling is the main check. A light UI test could assert that the spinner style is unchanged.